Several small methods in the end-of-day report fields class assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return their value directly, and their behaviour should stay exactly the same.

In HUGIRO_ENDOFDAY_REPORT_FIELDS_cl, three methods build a throwaway local and then return it. getLabelName ignores its label argument and returns an empty string held in result. getParams creates an empty jVar array in paramsValue. getDependenciesStatic creates an empty String array in dep. None of these locals is read again or changed before the return, so they add nothing. The same pattern turns up in the sibling report classes and the T24 record classes, and those are being cleaned up the same way, so this file should match them.

The fix is to return each expression directly. A new empty array is still created on every call. I am not switching to a shared constant array, because a caller might compare the returned arrays by identity. getLabelName keeps its unused parameter. A test should check that getLabelName returns an empty string for any label, and that getParams and getDependenciesStatic return zero-length arrays that are not null.